In the portrait full-screen live room, turning to the second page of the pager makes the praise (like) layer appear even when the room's configuration has praise switched off. A room with praise disabled should never show the praise layer. Paging to page 1 should only reveal it while praise is on. Today viewers can see and tap a praise control the host has turned off. I also want a regression test that pins this down.

The `PortraitPraiseLayer` listens for `NID_PORTFULL_PAGER_SELECTED` and reads an integer page index from the single-parameter key. Index 0 sets the view to INVISIBLE so it keeps its space. Index 1 sets it to VISIBLE unconditionally, and other indices leave it alone. The other paths that handle the room config probably respect the praise switch already. The pager path does not, so a room with `praiseOn` false still gets a visible layer as soon as the user swipes to page 1.

The smallest fix is to guard the index-1 branch with `LiveRoomManager.getInstance().isPraiseVisible()`. That is the same source of truth the room-config handling presumably uses. If praise is off, the branch simply does nothing, and the view keeps whatever hidden state it already has. I'd rather not force the view to GONE in that branch. Whichever code applies the config switch should stay in charge of the hidden state, and page 0 should keep its INVISIBLE behaviour. I'll update the comment on the branch so it states the new condition.

The test builds a room (505) whose `LiveRoomInfo` is parsed from JSON with `switcher.praiseOn` false, and attaches a fresh layer to a Robolectric activity. It puts the layer into PORTRAIT_FULL and then dispatches the pager notification with index 1. After releasing the layer and destroying the activity, it asserts the view is GONE. That pins down two things: the initial state with praise off is GONE, and paging to page 1 no longer overrides it. I need imports for Gson, ScreenMode and ActivityController.